Two test classes each have their own helper that sends the client a PING and collects what it sends back until the matching PONG. The helpers differ only slightly: one takes a caller-supplied mark, the other numbers marks with a static counter. I want one shared way to reach that sync point, so tests stop copying it and don't reuse marks by accident.

Today WindowTest has a private static sync that uses a static marks counter. It sends "PING :markN", polls server.received for up to 5000 ms and returns the collected lines once one contains "PONG :markN". ServerLinesTest has until(server, mark), which does the same with a mark the caller names ("joined", "listed", "seen", "alive"). It only checks that a line contains the bare mark, so any echoed line that happens to contain that word would end the wait early. Both helpers depend only on FakeServer's send and received queue. That makes the fake server the natural home, and the helper then becomes an instance method.

I'll keep the counter per FakeServer as a private field, so marks never repeat within one connection and tests need no shared static state. I'll match on "PONG :" plus the mark, as WindowTest did, which is stricter than until. The failure message keeps the collected lines, which helps when debugging. Since it returns every line up to the PONG, callers like the close-menu test can still look for the PART. After that, both test classes call server.sync(), their local copies go away, and the ServerLinesTest call sites no longer pass marks.